When one entry in a preload batch has no placement id in the strategy config, the remaining entries should still preload instead of being silently dropped. Refreshing channel info before the SDK is initialized should keep the fetched info and return quietly rather than touching a core that doesn't exist yet.

In the preload loop in AdSdkCore, a missing or empty placement id for an entry's adType logs an error and then does a bare `return`. That exits the whole method, so every later entry in the preloads list is skipped, which the existing comment even admits. The intent is per-entry validation, so I'll have that lookup's fallback branch yield null and use `?: continue` after it. The log stays, and only the offending entry is skipped. The early exits when ads are disabled or the SDK isn't initialized stay as they are.

In the channel-info refresh, the result of HttpCore.fetchChannelInfo() is stored and then `_sdkCore.reset()` runs unconditionally. Before init() there is no core to reset, so I return the stored result early when `!isInitialized()`. Tests should check that a batch with one empty id still preloads the others. They should also check that ad calls made with `_sdkCore` nulled out log nothing.